The broadcast action name and its two extra keys are written out as literal strings in each sender. If one copy drifts from what the receiver reads, events are silently lost. Every sender and the receiver should share one definition of these names so they always agree.

Right now MyActivityLifecycleCallbacks builds its local broadcast Intent with the literal "com.torberel.scale.react.ACTION_BROADCAST" and puts jsonData and dataKey under the literal keys "extraJsonData" and "extraDataKey". The comment above that code already warns that the action string and both extra keys must match what the receiver reads. DaltaliaScalePackage.sendBroadcast repeats the same three literals. Nothing but copy-paste keeps them in step. A typo in any copy compiles fine, and the receiver just never fires or reads null extras.

I'll point both senders at constants on DaltaliaScaleNative: ACTION_BROADCAST, ACTION_BROADCAST_DATA and ACTION_BROADCAST_KEY. That means importing com.torberel.scale.react.DaltaliaScaleNative here. I'm putting them on the React-side class rather than a new holder class, probably because that class is where the receiver lives, so its IntentFilter and getStringExtra calls should use the same constants. I still need to check that. The constant values must equal the old literals so behaviour doesn't change. A test should send from each path and assert the receiver gets both the data and the key.